The unlink test in MainScreenTest casts `app` to Context only to fetch the WorkManager instance. That cast is redundant noise, and the test imports Context for nothing else. Drop it so the test reads cleanly and has no useless casts or imports.

The test ends by querying WorkManager for the unique work "evvevo-heartbeat". It passes `app as Context` to `WorkManager.getInstance`, then asserts that the only state is CANCELLED. Whatever type `app` has, it is probably already a Context subtype, most likely the application instance. Other calls in the same test, such as `Store.isLinked(app)`, take it directly, so the cast adds nothing. The cast is also the only reason `android.content.Context` is imported here.

I'll pass `app` straight to `getInstance` and drop the Context import. That needs a quick check that nothing else in the file uses Context. Behaviour stays the same: the same instance reaches the same overload, and the assertion still pins the heartbeat work as cancelled after the flow to OnboardingActivity. No other test code needs to change. Running this test is enough to confirm the cleanup still compiles and passes.